The monitor-play screen's volume spinner should send the terminal's monitor level on the same scale the screen uses to show the current level, and the same scale as the line-volume control. The spinner's first, programmatic selection on opening the screen must send nothing.

Today MonPlayVolumeListener converts the spinner position with MonPlayAct.volumeLevelAt. The monitor screen now lives in a rewritten MonPlayAct, and its refreshVolSelection maps device.eCapLevel_R back to a position: 4 to 0, 3 to 1, 2 to 2, 1 to 3, 0 to 4. Its comment calls this the inverse of DevItemAct.selectionToCapLevel and says that is also the monitor level's scale. So I convert with DevItemAct.selectionToCapLevel, the helper the line-volume listener also switches to. That keeps reading and writing on one table and avoids a second copy of the mapping. volumeLevelAt probably has no remaining callers and needs a look.

The comments also mislead. soundOn is not about sound at all. It starts true so the first onItemSelected sends nothing, and updateVolumeLabel only clears it. I reword both comments to say so. refreshVolSelection also sets selectedVolume before calling setSelection, so the first callback usually matches anyway. A test should check three things: opening the screen sends no JniReqSetMonVol, picking position 0 sends level 4, and picking the same position again sends nothing.